In the lightning call square list, rows show the wrong avatar and wrong state labels after scrolling. A row with no head image can keep another order's picture, and the state tags stay visible on rows that shouldn't show them. Each row should reflect only its own order.

In getView of LightningCallSquareAdapter, views are reused through the viewHolder. Everything here is set only to show something, never to clear it. When head is non-empty it loads the image, but when it is empty it does nothing. item_tv_state1 is made VISIBLE when stateId is 50 but is never hidden otherwise. item_tv_state becomes VISIBLE for direct orders and item_tv_state2 for the rest, and neither is ever reset. A recycled row therefore keeps whatever the previous item left. After some scrolling, both direct and non-direct tags can show at once.

The fix is to give every branch its matching else. For an empty head, I cancel any pending ImageLoader task on item_cl_head2 so a late load can't overwrite it, then set the tubiao_lv placeholder. I hide item_tv_state1 when stateId isn't 50, and make the two direct/non-direct tags mutually exclusive. A test should bind a recycled view from a direct, stateId-50, with-head item to a non-direct, other-state, headless item, then check that only item_tv_state2 is visible and the placeholder is shown.